Every image load in our fragments (home, my-voucher, other, success and failure screens) builds a fresh OkHttp client from `getHeaderAuthentication` and a fresh Picasso instance around it. That repeats boilerplate in every file. It also probably throws away Picasso's memory cache and spins up new dispatchers on each load.

Separately, the home screen's hot-product request can finish after the user has left the fragment. The success and expired callbacks then work with a null activity and can crash the app.

Images should keep going through the authenticated client, with one reusable loader, and late callbacks should do nothing.

Right now each place that shows an avatar or cover image calls `new Utils().getHeaderAuthentication()`, wraps the result in an `OkHttp3Downloader`, and builds a new Picasso with `Picasso.Builder(getActivity())`. The same three lines sit in `FragmentHome`, `FragmentSuccessFull`, `FragmentUnSuccess`, `FragmentOther` and `FragmentMyVoucher`, sometimes twice or three times in one method. A comment in `FragmentMyVoucher` even says a Picasso instance is built for each load. Every builder call probably gets its own memory cache and executor, so the same cover image is refetched and nothing is shared between screens.

The crash side is in `FragmentHome`'s hot-product request. `onSuccess` dismisses the dialog and then goes straight into filling `llFirst`/`llSecond`, building Picasso from `getActivity()`. `onExpired` calls `showDialogExpired(getActivity())`. If the fragment has been detached by the time the response arrives, `getActivity()` is null. Picasso's builder probably rejects a null context, and the expired dialog can't be shown without an activity either.

I'll put the construction behind one method on `Utils`, `getPicasso(Context)`, and have every call site ask it for the loader. The alternative the code hints at is Picasso's default singleton. That would drop the custom downloader, and the comments say that requests carry whatever headers `getHeaderAuthentication`'s client adds. So the helper has to keep that downloader.

Whether the helper hands back one shared instance or builds one is decided in `Utils`. Sharing is the point, so I'll make it reuse a single instance built from the application context. That way it doesn't hold on to whichever activity asked first. The call sites then shrink to one line each, and the `OkHttp3Downloader` and `OkHttpClient` imports go away from these fragments. I'll also trim the `FragmentMyVoucher` comment so it no longer claims a per-load instance.

For the lifecycle, I'll keep `dismissProgressDialog` first in both callbacks so the dialog never lingers, then return early when `getActivity()` is null. In `onSuccess` the guard sits before any view or image work. The loading rules stay as they are: an empty-list response still leaves both rows as inflated, and a first item of type "video" still shows only the name. I'm not adding guards to the synchronous loads in `onCreateView`-style code, because the activity is attached there. Other async callbacks in these fragments probably deserve the same check, and they still need a look.

Tests should pin down that repeated calls to the helper return the same Picasso, and that a request made through it still carries the headers from the authenticated client. They should also check that delivering `onSuccess` or `onExpired` to a detached `FragmentHome` dismisses the dialog without throwing. Finally, a fragment left and re-entered should show its avatar and cover as before.